The click and insert listeners use Function1, Intrinsics and Unit from short, non-standard packages such as functions, intrinsics and lang, and they pass the null-check arguments in an odd order. They should use the standard Kotlin runtime types so they fit the rest of the Kotlin-interop code and call the runtime correctly.

ClickListener2 implements Function1 and switches on kind. Case 0 null-checks the view and forwards the bound AddressItem to onItemActionClick, then returns Unit.INSTANCE. The default case null-checks the SQLiteConnection and returns the result of the DAO's insertAdapter.insert. The types come from functions, intrinsics and lang, and each checkNotNull call puts the name string first and the object second. The real kotlin.jvm.internal.Intrinsics.checkNotNull takes the object first and the message second, so the calls have to be flipped as well as re-imported. A plain import swap would not be enough.

I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit and reorder both checkNotNull calls. I keep checkNotNull here rather than checkNotNullParameter, as the sibling ClickListener and ClickEventDispatcher also use it. The default branch still returns the insert result, not Unit. Other listeners are moving the same way. A test should check that a null view or connection throws, and that each branch still calls the same delegate or DAO method.